The shared date helper is called `DateUtils`, the plural form, and its rules are pinned by no tests. Reminders, work reports and missions all lean on it for the 08:00 cutoff of the analysed day, unread-day counts, slot lookup and day arithmetic. We want it under the singular name `DateUtil`, with every caller moved over so there is one clear entry point. Behaviour must stay exactly the same. The rules it carries should be pinned by tests, so a later edit cannot quietly shift a report's date or a due-day count.

Today the reminder manager gets all of its date work from the helper's static methods. It uses `parseDate` to read a stored report's analysis date and `getHour` to decide whether it is before 08:00. `addDays` steps back two days before 08:00 and one day otherwise. `formatDate` builds the title and content strings. The report entry's time comes from parsing the analysed day plus " 08:00". `daysBetween` gives the unread count, and `toDate` stamps the reply message's create time. `getUnreadDays` repeats the same 08:00 rule on its own. The work report manager and the mission adapter lean on the same helper for date keys, cutoff display and remaining days.

The trouble is the name, not the logic. A class called `DateUtils` is probably easy to mix up with other date helpers of that name, such as `android.text.format.DateUtils`, and one wrong import compiles against the wrong class. I want the singular `DateUtil` as the only entry point. I could keep a forwarding `DateUtils` around and deprecate it, but that leaves two names for the same rules, and new code such as the location check record fragment would drift between them. A clean rename with every caller moved is simpler.

In this file the work is mechanical: change the import and each call site, and change nothing else. The calls keep their argument order, including `addDays(-2, currentDate)` with the count first and `formatDate(pattern, date)` with the pattern first. Those orders are easy to swap by accident, so I will keep them exactly as they are. The fallback where `lastAnalysisDate` is null and the unread count is 1 stays the same. So does the wrapped ternary for the reply create time, which falls back to `System.currentTimeMillis()` when there is no last reply.

The edge cases I care about sit in the helper's rules, which these callers trust. `daysBetween` must count whole days and never go negative. If the analysed day comes before the stored date the result is 0, and 23:00 on one day against 00:00 the day before is still 1. `dayOfYearDifference` ignores the year, so 31 December against 1 January the next year gives 364. The mission adapter shows that number as remaining days, so the rename must not "fix" it. The 08:00 cutoff is duplicated in `getUnreadDays`, and the comment asks to keep both copies in step. I leave both as they are.

Other files need the same move: the work report manager, the mission adapter and any other importer of the old name. I will search the whole project for the old import and for fully qualified uses, because the build only catches the ones that stop compiling.

The test should pin the rules rather than the rename. It should check `findFreeSlot` for a window that crosses midnight, a slot whose end belongs to it, an early-morning time that falls in the previous day's window, a last slot clipped to the window's end, and null outside the window or for a malformed start. It should also cover the `daysBetween` cases above, `formatDuration` giving whole days or hours and minutes with a "0分钟" floor, and `addDays` forward across a year boundary and backward within the same year. Running it with Robolectric keeps it close to how the app runs.